When a user rates a product, the rating and comment leave no anti-fraud trace. Cancelled orders, the package page and card actions already report to anti-fraud, but reviews do not. Submitting a product review should send an anti-fraud event that carries the user's session, the chosen notes and the comment, and is tied to the user's loyalty card account. That way review abuse can be checked the same way as the other actions.

AntiFraudUseCase already sends several events off the main thread. Order cancellation builds a data map, wraps it with withSession and calls antiFraudManager.sendDataManual with an ActionType value. The package page events go through sendUserAction. Nothing in it covers a product review, so the new review screen has nothing to call when the user presses "Оценить". I want one more method that takes the loyalty card's account id, the selected tag ids and the comment, which may be null. Its map has the identifier type (X5ID), the user's phone, the esteem tags and the esteem text. It goes through sendTruncDataManualWithCustomData under ActionType.ProductEsteem, with the card account passed in as the custom transaction value.

sendUserAction or sendDataManual can't carry that per-card id, so I use the custom-data variant. The header says empty values are left out. A null comment or missing phone is probably dropped by withSession or the manager, and that still needs a check. ESTEEM_TAGS, ESTEEM_TEXT and ProductEsteem have to exist, and the header comment should list reviews. A test should check that the event goes out with the right action type and the card id, and that a null comment is left out.